The confirm-order goods adapter does not build against the libraries the project depends on. Its calls on the list view holder, on EventBus and on the Glide request use short names that are unclear and do not exist in the published APIs of those libraries. Its two imports, for the crop and rounded-corner transformations, do not resolve either. The whole screen is blocked until the file compiles again. The adapter should use each library's real public API while keeping exactly the same behaviour: the quantity controls, the events it posts, the image loading and the score label.

In mode 1 the adapter shows the quantity layout and writes the count into et_buy_count. The decrease button is enabled and drawn with decrease_light only when getNum() is above 1. Otherwise it is disabled and drawn with decrease_gray. Decrease and increase each set the text to num − 1 or num + 1 and post an EdConfirmOrderEvent with that value, the position, true and the bean. On the Done action and on finish-composing, a non-empty field posts the parsed value with true, and an empty field posts 1 with false. Mode 2 hides the layout. The cover image gets a placeholder, an error image, a centre crop with 4dp rounded corners, and a 0.3 thumbnail. Type 1 hides tv_good_score, and any other type shows "+score积分".

None of that logic is at fault. The file fails to compile because the calls are spelled with names the libraries do not offer: holder.a(id), EventBus.a().d(...), Glide.c(context), and the builder methods .a and .c. The imports com.bumptech.glide.load.resource.bitmap.j and c.a.a.a.l, and the constant l.a_2.ALL, do not resolve either. The matching files elsewhere are already moving to the real names. The activity uses EventBus.getDefault() and @Subscribe. The recipe and order adapters use CommonAdapter, convert, getView, setText, CenterCrop and RoundedCornersTransformation. This adapter should follow the same way.

I could add a thin wrapper with the short names so the call sites stay as they are. That would hide the libraries behind names nobody can look up, and it would clash with the files being converted alongside this one. Renaming to the public API is direct and easy to check against each library's documentation.

The mapping has to be read from the argument types, because one short name covers several methods. Every holder.a call here takes only an id and is used as a View, so each becomes getView. setText is already called by its real name in this file. EventBus.a() becomes getDefault(), and .d(event) becomes post(event). On the Glide chain, Glide.c(mContext) becomes with(mContext). The first .a takes a drawable resource and becomes placeholder. .c with the same resource becomes error. The .a that takes two transformations becomes transform(new CenterCrop(), new RoundedCornersTransformation(..., CornerType.ALL)). The .a that takes 0.3f becomes thumbnail. Swapping placeholder and error would still compile and, since both take the same resource, would not change what the user sees, but I keep the order as it stands. The arguments stay identical: the dpToPx radius, margin 0 and all corners.

I am changing no logic in this pass: the conditions, the posted values, the flags, the text formats and the listeners stay exactly as they are, so the fix is only about naming. Other places still need a look. Whatever subscribes to EdConfirmOrderEvent has to be annotated with the real EventBus annotation, or the posted events will not reach it. The transformations library has to be on the classpath under the jp.wasabeef package. The further files converted in the same sweep will probably need the same care with overloaded short names.

The first check is that the module compiles. Beyond that, a test should pin down the following. In mode 1 with a count of 1, the decrease button is disabled and grey. With a count above 1, it is enabled and light. Increase posts an event carrying num + 1, the position, true and the same bean. Done on an empty field posts 1 with false. Mode 2 hides layout_goods_number. Type 1 hides the score, and any other type shows the "+…积分" text. An image-loading check should confirm that the placeholder and error images are the same resource as before and that the rounded crop is still applied.